The view setup in NativeIconAdapter is cluttered with redundant casts on findViewById results and on the inflated tips layout, plus an import that only serves one of those casts. This adds lint noise and ties the tips container to a specific layout class for no reason. Clean it up without changing runtime behaviour.

Right now initTipsView inflates aap_native_tv_tips and casts the result to LinearLayout before assigning moreContainer, then casts each findViewById result to TextView or ImageView. initView does the same for imPhoto (NVNativeImageView) and imClose (ImageView). With a compile SDK where findViewById is generic, the target type comes from the field being assigned, so these casts are redundant and the IDE flags them. The LinearLayout cast on inflate also pins the tips layout's root element to one class; if the XML root changes, it fails at runtime with a ClassCastException rather than staying flexible.

I'll drop all of those casts and the LinearLayout import. That only compiles if moreContainer is declared as a View, which I need to confirm in the field declarations. If it were typed LinearLayout, I'd have to widen it rather than keep the cast. Nothing about which views are looked up or when they are inflated changes, so no behaviour test is needed beyond a clean build. A quick check that the native icon ad and tips view still render and close confirms it.